In the editor panel, the tab-size field is validated on each key press against the text as it was before that key went in. Validation therefore lags one keystroke behind. Clearing the field to type a new number gets reverted to the stored tab size. Editing the tab size should behave normally.

The tab field's listener calls change() from keyTyped. That event fires before the character lands in the field, so change() parses the text one keystroke behind. In change(), Integer.parseInt runs on the trimmed text. When it throws, the catch falls back to the stored tab size. If a user deletes the old value to type a fresh one, the empty text fails to parse and the field snaps back. I'll move the call to keyReleased, where the text already includes the key.

Moving the call alone isn't enough. After backspacing out the last digit, keyReleased sees an empty string, parseInt throws, and the stored value comes back. So I'll skip parsing when the trimmed text is empty, which leaves the blank field alone until the user types a number. Non-numeric text still falls back as before. Zero and negative values still pass, as the existing comment says.

A test should check three things. Clearing the field leaves it empty. Typing digits into it is accepted. A non-numeric entry reverts to the stored size.